The web test base can only enter the application as ADMIN. Tests that create a user through the screens cannot then sign in as that user to check what its profile grants. Also, the session state set at entry does not reliably appear in the tab that principal.ats opens: the connected-users screen, for instance, should list the test's own session. I want the test entry point to accept another user and password, still on filial 001 and today's date, with ADMIN as the default. Whatever it sets up should be visible in the opened tab.

Today the entry servlet in WebTestBase gets acessoService from the web application context and looks up filial 001. It calls logIn("ADMIN", "admin"), selecionaFilial and selecionaDataAcesso, and answers 403 with "ADMIN não entrou." if any of them fails. It then sets an empty SenhaSistema as the session's licença de uso and redirects to principal.ats. The test-side entra() just fetches CAMINHO_ENTRADA, so there is no way to choose who signs in.

The user's session lives in the conversation scope, and principal.ats opens conversation (tab) 1. The servlet runs with no conversation context id set, so the login, branch, date and licence are probably recorded somewhere the tab never reads. That would explain screens like listaUsuarioLogado not showing the session. My fix is to set the id to "1" through ConversationContextUtil around the whole sign-in block and to clear it in a finally. That way an early return on a failed login, or an exception, does not leave the thread-local set on a pooled request thread. The redirect then carries conversationContext=1, so the browser lands in the same conversation the servlet populated. Letting principal.ats pick a fresh conversation would again separate the state from the tab.

For the user, I read optional usuario and senha request parameters, defaulting to ADMIN and admin when absent. Existing callers of entra() keep behaving as before. The 403 message should name whichever user failed instead of always saying ADMIN. I add an overload entra(usuario, senha) that appends both as query parameters to CAMINHO_ENTRADA. The filial stays 001 and the date stays today for every user, as the javadoc states. A user without access to 001 or without hours for today will get the 403. That is the expected outcome, and the test that creates the user ticks filial 001 and opens all seven days.

Beyond the base class, the access tests probably need the most adjustment. The connected-users test should now assert that the table contains ADMIN, not merely that it exists. A new test builds a profile and a user through the screens and then signs in as that user with a fresh WebClient, so the new session does not reuse ADMIN's cookies. The menu loading for that session may also need a look, since a JSON menu loader is arriving alongside this.

The tests should pin down three things. After entra(), the connected users list contains ADMIN, which proves the session is in conversation 1. entra(login, senha) for a user created on the screens reaches principal.ats and shows in the menu only the view its profile grants. A wrong password yields the 403 naming that user.